The rank graph setup in TestRankListResolver styles its MPAndroidChart legend, limit line and axes by writing to one- and two-letter fields such as f, r, i_3, K, L, J and h, and by calling bare methods like c(...). Nobody can tell from reading it what each line controls. A library update or mistyped field could quietly change the graph's look. The same kind of styling code in the profile analysis and quiz score charts has the same problem. I want this configuration written against the chart library's public, named API, with the rank graph looking the same as it does now.

Right now the resolver builds a LineDataSet and then styles the chart by assigning fields directly. It sets the legend's text colour to almost_black, puts 10 between the legend form and its text, and uses the Lato typeface. It adds a limit line to the left axis with width 2, the progress_bar_background colour and the RIGHT_BOTTOM label position. The x axis gets the label formatter, a colour, and a BOTTOM position. The left axis gets a space-bottom of -2, a grid width of Utils.convertDpToPixel(2.0f), a grid colour, OUTSIDE_CHART label placement and an axis line colour. The right axis gets a text colour. None of those field names say what they are, so the comments next to them are the only documentation.

The fix is to switch every assignment that has an obvious public counterpart to that setter. That means setTextColor, setFormToTextSpace, setLineWidth, setLineColor, setLabelPosition, addLimitLine, setValueFormatter, setPosition, setSpaceBottom, setGridLineWidth, setGridColor and setAxisLineColor. Setters also run the library's own bookkeeping, which raw field writes skip. I considered keeping the field writes and just adding more comments, but that only documents the fragility and does nothing about it. Some assignments have no setter I can map with confidence, such as s, t, u, d, a_4, i(...), a(...) and k(...). I'll leave those alone rather than guess.

Units are the main thing to watch. In MPAndroidChart, setGridLineWidth probably converts its argument from dp to pixels itself. If so, the old Utils.convertDpToPixel(2.0f) has to become a plain 2.0f, or the grid would be converted twice. The quiz score chart needs the same treatment: its gridLineWidth and its legend xOffset should take the raw dp value once their own convertDpToPixel calls are dropped. setFormToTextSpace likely converts dp too, while the old legend.r = 10.0f wrote a raw number. That spacing may therefore change slightly, and I need to check it on a device. setSpaceBottom probably stores a percentage as given, so -2 should carry over unchanged.

The limit line also needs care. The no-argument LimitLine constructor goes away, and I'll use LimitLine(0f), so the limit has an explicit value of 0. I need to confirm that 0 matches the value the old default constructor gave, so the line stays at the bottom of the left axis. The x-axis formatter is now passed through setValueFormatter. The library likely falls back to a default formatter when given null, but here it always gets the populated formatter whose array holds xValueArray.

The same migration has to reach the other chart code. ProfileAnalysisFragment needs valueFormatter, formToTextSpace, spaceBottom and the LimitLine properties lineWidth, lineColor and labelPosition, plus Utils.convertDpToPixel in place of Utils.c. QuizScoreFragment needs gridLineWidth and xOffset. CourseContentClickHandler's getFillLinePosition reads the left axis field F for the fill line, and it should call getAxisMinimum() instead, on the assumption that F held the axis minimum. I still need to check that assumption against the library.

A test should build a LineChart, run the resolver's setup on it, and read the results back through the library's getters. It should check: the legend's text colour and form-to-text space; that the left axis has exactly one limit line with limit 0, width 2, the expected colour and RIGHT_BOTTOM position; and an x axis at BOTTOM using our formatter. On the left axis it should check space-bottom -2, a grid width equal to convertDpToPixel(2.0f), the grid and axis line colours, and OUTSIDE_CHART placement. A similar check on the quiz chart's fill position would confirm it matches the axis minimum.